In the huawei and oppo channels, the attention list header should appear only when the installed app is older than the latest version the service reports. The current check removes the dots and compares the remaining digits as one number. That ranks versions wrongly, so "1.2.10" counts as newer than "1.3". It also crashes on any version that is not pure digits. The comparison should go part by part, stay quiet when no service version is stored, and behave like the app's update check.

Today both channel branches in `AttentionAdapter` take `ScreenUtils.getVersionName`, strip the dots with `replaceAll`, and compare `Integer.parseInt` of that string against the stored `KEY_SERVICE_VERSION`. Only a non-empty stored value is compared. Joining the digits loses the part boundaries, so "1.2.10" (1210) ranks above "1.3" (13). A suffix such as "-beta" makes `parseInt` throw. `TrendDetailActivity` has the same logic, and there it lacks even the empty guard. Meanwhile `MainActivity` already has a private `isOlderVersion` that compares part by part using each part's leading digits. Rather than patch the digit-joining in two more places, I'm moving that helper into `ScreenUtils` as a public static. All three callers, this adapter included, can then share one definition. `MainActivity` also needs to store `getNewversion()` with its dots intact; otherwise the stored value can't be split into parts.

The helper itself covers the empty case. `"".split` yields one empty part that reads as 0. A real installed version is never below all zeros, so it returns false and the `TextUtils.isEmpty` guard can go. A test should check these cases: "1.2.3" against "1.2.4" gives true, against "1.2.3" false, against "1.2.10" true, against "" false, and "1.2-beta" against "1.2" false. One thing to watch is a value already persisted in the old dot-free form, such as "124". The new comparison reads it as major version 124 until `MainActivity` next writes the service version.